The integer point class behind component parts is named Component2. That name reads like a sibling of Component, yet the class is only a mutable x/y pair. Readers of recognition, filtering and feature code get misled by it. The type should carry a name that says it is a grid point, and nothing should change in behaviour.

Component2 is a plain mutable pair of ints with value equality, copy and copyTo. Component stores its points as a Component2 array, and callers use that array everywhere. In RecognitionNode I clone a child component's parts, translate them by the blob bounds' x and y through BinaryImageUtils.translatePoints, and wrap them in a new Component. This happens in three places. The name is the whole problem: "Component2" suggests a second kind of component, not a coordinate. So I'm renaming the class to GridPoint. I'm not adding a new type with an adapter, because that would leave two names for one concept.

This is purely a type rename. Fields, copy semantics and equality stay as they are, and so does translation. Every reference has to move together: Component's parts, centroid and boundsOf, BlobFactory, ImageConverter3, DensityExtractor, PolygonArea, PictureBlockFilter, these three sites, and probably the BinaryImageUtils signatures too. The existing tests should pass unchanged once they use the new name. I'll also check that nothing looks up the old class name reflectively.